When the multi-CEP control message converter sends a message to several listeners in parallel, a thrift failure on any one endpoint comes back as a plain "false" instead of triggering a retry, unlike the sequential path. A failed future also stops the converter from waiting on the others still in flight. Reinitialising leaves the old thread pool running. Its non-daemon threads can keep the JVM from exiting. Its logs are also tagged with the wrong class. I want a parallel thrift failure to request a retry only after every send has finished. Thread pools should not leak or block shutdown, and logging should name the right class.

Right now the initialisation method builds a fixed pool of three threads with `Executors.newFixedThreadPool(3)`. Each call replaces `executorService` without shutting down the previous one, so re-running setup leaks a pool. The default thread factory creates non-daemon threads, and an idle pool can then hold the process open. In the send path, I submit one callable per listener, then loop over `responseList` calling `future.get()`. The first `ExecutionException` or `InterruptedException` jumps straight out of the loop into the outer catch-all. That catch logs "Failed!" and returns false, and its comment says parallel `ExecutionException`s are deliberately not retried. The logger is also created with `V1ControlMessageConverter.class`, which is probably a copy-paste slip.

For the pool, I'll shut down any existing `executorService` before creating a new one. I'll also give the new pool a small `ThreadFactory` that marks threads as daemon. I'm choosing `shutdown` over `shutdownNow` so that any sends still queued on the old pool get to finish rather than being interrupted.

For the futures, I'll wrap each `get()` in its own try/catch, remember only the first exception, and keep iterating. That way every endpoint is awaited before anything is thrown, and `cepSucess` still goes false for any non-OK status. After the loop, I'll rethrow the saved exception so the existing outer catch handles it. Translating the failure to `RetryException` inside the loop would be the other option, but doing it in the outer catch keeps one place deciding retry versus false. In that catch, an `ExecutionException` whose cause is a `TException` gets logged with the cause message and payload, then becomes a `RetryException` with wording like the thrift message used elsewhere. I still need to check that the sequential branch's thrift handling really matches. An `InterruptedException` must have the thread's interrupt flag restored before it falls through to return false. Any other exception keeps today's behaviour. The outer catch is typed `Exception`, so rethrowing `failure` needs no signature change. I also need to confirm that `RetryException` is already imported and is unchecked, or declared on the method.

Edge cases: several endpoints can fail at once, and only the first exception is kept. A thrift failure on one endpoint while another reports a non-OK status still ends in a retry, because the throw comes before `cepSucess` is used. Tests should cover these. A mock listener throwing `TException` in the parallel path should produce `RetryException`. Another test should check that the remaining futures are all waited on. A non-thrift runtime failure should return false. Interrupting the caller should leave the interrupt flag set. Calling init twice should shut down the first pool.